When a quiz answer is correct but the device is offline, the network-empty retry screen appears. Tapping it after reconnecting should move on to the next question with that question's options, not keep the one just answered. The player's progress must not stall or repeat.

In this quiz test, the offline path is only exercised for loading a question. The page shows layout_net_empty, and tapping it after the network returns reloads "第1关 第1题". A right answer given while offline takes a different path: the page has to advance, and the retry must pick up from there. I suspect the retry currently reloads the current question, or shows the new title beside stale options. So the fix should make the retry fetch and show the next question in full.

The test should pin down the whole sequence. Drop the network with setActiveNetworkInfo(null), answer option 2 correctly, and expect the empty layout to be visible. Then restore the connection, tap retry, and assert both the title "第1关 第2题" and the option texts "[后来][勇气][十年][小幸运]". Checking only the title would miss options left over from question 1. The logout check that follows should still run unchanged.